The guided-cooking tests and the My Kitchen tests both have to check which video the player opens after "Play video" is tapped. Today each test class carries its own copy of the player lookup and wait code. That should live in one shared test helper, so the check stays the same everywhere and is written in only one place.

Right now GuidedCookingTest and MyKitchenTest each have a private View.playerView() extension. It returns the view if it is a PlayerView; otherwise it recurses depth-first into ViewGroup children. Each test also builds a videoUri lambda that reads the current media item's localConfiguration URI from the activity's decor view. Then it calls waitUntil(20_000) and asserts on the result. The two copies are identical, and any third test that needs this would add another one. The TestApp object already holds extension helpers on the compose rule, such as waitFor and signInFromWelcome. So I'm adding playingVideoUri() there as an extension on AndroidComposeTestRule<*, HomeActivity>, and keeping the view search as a local function so it doesn't leak into the TestApp API.

The helper waits up to 20 seconds for a non-null URI and returns it non-null. When no player ever shows up, waitUntil times out and the test fails there, not at the assertion. Both tests then drop their private copies and the View, ViewGroup, children and PlayerView imports. They import the helper and assert the expected attachment URL against compose.playingVideoUri(). TestApp needs those imports instead.